The HTML ad panel gets parked off screen while its page loads, but nothing ever brings it into view afterwards. Once the ad page finishes loading, the panel should move onto the screen so the ad actually shows. If the user has already closed it, it should stay gone.

Today the HtmlAdManager panel's root layout sits at an x of -4000 after the URL is loaded. The web view's client, AdWebViewClient, holds a DownloadRecordStore callback but overrides nothing, so no load event ever reaches the store. The panel therefore stays off screen for good. I'll override onPageFinished in AdWebViewClient to call a new callback on DownloadRecordStore. That method casts its target to HtmlAdManager and sets rootLayout's x to 0. I'm keeping the move inside DownloadRecordStore because the client already reaches back through it, and that avoids wiring a second reference into the client.

For the closed case I use a null-safe access on rootLayout, so if it is null no move happens. Whether closing actually nulls rootLayout, or only detaches the view, still needs a look. If it only detaches, the move is harmless but not literally skipped. The cast assumes target is always the HtmlAdManager whenever this client fires, so I should confirm that wiring.

The test should load the ad, check x is -4000, then fire onPageFinished on the shadow web view's client and expect x to be 0. After that, clicking close should still detach the panel.